The link test for Job 4 does not cover what users actually do. Right now it checks camera21://page?open=N, and then it fakes a chat-notification tap by firing the internal open_social_page action at the social gate. What it should check is a real camera21://goto link. Opening camera21://goto?type=inner_app&pid=1000030 from outside should start the app, go to the social home, and have that home's router open the page named in the link. Here that page is the social settings, and its rows should be visible. That is the path users take, and the test should prove it works from start to finish.

The second half of the test currently builds an implicit intent for the open_social_page action. It puts an mrs://goto link under SocialCenterExtras.linkKey and checks that SocialGateActivity resolves it. It launches the gate, expects MainActivity to be started with the same link, and runs FirstRun.start. Last, it checks that AppointmentActivity received the link. All of this checks that the extra is passed from one activity to the next. It never checks that anything opens the page the link names, and it goes through an internal action instead of the URL a user or another app would use.

I want to start from what a user actually does. I'll build an ACTION_VIEW intent with camera21://goto?type=inner_app&pid=1000030. First I'll assert that the package manager resolves it to MainActivity, which fails at once if the manifest filter is wrong. Then I'll pass it to FirstRun.start, expect AppointmentActivity to be the next started activity, and launch that activity. That lets its router act on the link. The router should start SettingActivity, since 1000030 is the settings page. I'll launch that too, and assert that IdRes2.third_item_layout is shown and has a non-zero height. That proves the page is really laid out and not just started. A lot of other code passes linkKey extras from activity to activity, and I could keep asserting on it. I'm choosing not to: those asserts tie the test to internal plumbing, and the page the user ends up on is what matters.

This means the SocialGateActivity, SocialCenterExtras and ResolveInfo imports go away. AppointmentActivity, SettingActivity, View, IdRes2 and assertTrue come in. The first half of the test, for camera21://page?open=3, stays the same. I'll update the class comment to describe both links.

The same settings-by-link route is useful in other tests, so they should move over too. LogoutTest can reach settings through the goto link and log out from the real account row and its confirmation popup, instead of firing the logout action at the gate. PrivacyPagesTest can get to settings the same way, instead of launching SettingActivity with an empty intent. It should also check that the "Privacy policy" and "User agreement" rows show their text. SocialSignIn.startApp may see the home start a little late after FirstRun.start. So rather than one pass over the started activities, it should wait until AppointmentActivity appears.

One case needs care: lastStarted returns the most recent intent, so it must give the home and then the settings page in that order. If the router starts anything in between, the assertions will point at the wrong activity. That is probably acceptable, because it means the router did something unexpected. The height check also relies on Robolectric laying out the launched activity. If it doesn't, the test fails even though the route worked. That's intended: the test should catch a page that opens but shows nothing.